Pressing the beacon Enable/Disable button sometimes sends the opposite command. The decision follows a stored beacon status that can fall out of step with the button, for example when a light has several slots configured. The command sent should always match the button's label.

Right now `updateBeaconStatus` decides between disabling and enabling the listener from `configuration.getBeaconStatus() == 1`. Its comment says this is the same flip rule as `enableBeacon`. That stored status is only a record of the last known state. When it is stale, for instance after configuring and enabling a second slot or reopening the screen, the user sees "Enable" but we call `disableListener`, or the other way round. What the user sees and means is the label, exposed as `getEnableState()`. So I branch on that: "Disable" disables the listener, and anything else enables it. The success path still records the new status afterwards. I'll update the doc comment to say this.

Flipping the stored status on every success wouldn't help, because the mismatch comes from the stored value itself. The activity's enable path also moves off `enableBeacon` to the toggling entry point, so the same label rule applies there. I'll probably compare with the literal first so a null label falls through to enabling instead of throwing. A test should configure two slots of a light, enable them, and check that each press sends the command its button names.